In the responsible-storefront list, load-more keeps asking for more pages after an empty page arrives. An empty refresh or an empty later page should stop paging, as a short page already does. Otherwise users get repeated pointless requests and a load-more indicator that never ends.

The load-more handler asks for another page only when pageNum == listSize. Right now listSize is set only when a response has rows. Take a first page of 20 rows followed by an empty refresh: the empty view shows, but listSize is still 20, so the next load-more fires again. An empty later page also leaves listSize at 20, so load-more keeps fetching empty pages. The cause is that listSize means "the last non-empty page's size" when the check needs "the last page's size".

The least intrusive fix is to set listSize to 0 in both empty branches: the page-1 else that shows tv_refreshLayout_Empty, and a new else after the append branch. I leave the paging condition alone and update the comment so it no longer says "non-empty". The sibling list activities have the same bug and also get listSize set to 0 on an empty page, and PutHighSeaPoolActivity also steps page back when a load-more request fails. A test should pin down that an empty page 1 or page 2 leaves load-more just finishing its indicator, with no new request.